MathUtils, StringUtils and TypeHelper are imported from a different package in nearly every file: dotnet, common, runtime, system, lang, helpers, reflection and others. This file still uses the dotnet and helpers locations. It should import the same consolidated packages as the rest of the codebase, so the scattered duplicate locations can be retired.

This file gets MathUtils and StringUtils from com.aspose.cad.internal.dotnet and TypeHelper from com.aspose.cad.internal.helpers. Across the code, the same utilities are being drawn into one home: MathUtils and StringUtils under internal.core, TypeHelper under internal.types. Sibling files are moving from common, runtime, system, platform, lang, typeutils, reflection and operations to those same targets. Until this file follows, it depends on locations that are meant to go away. StringIndexer stays in helpers, so only TypeHelper leaves that package here.

The edit is only to imports. Nothing else in the file needs to change, as long as the core and types classes expose the same static members this file calls. That is probably true, but each call site still needs a compile check. I'm not adding aliases or forwarding classes in the old packages. A shim would keep the duplicates alive, which defeats the consolidation. The test is simply that the module compiles with no remaining imports from the old packages. Existing font and character-mapping tests should still pass.